The camera stream cards and the stream-settings helpers each name the same callbacks differently. Gateway preference, status listeners, diagnostics, delete/open actions and stream purpose all go by several names. Callers are hard to read and easy to wire wrongly. One consistent set of parameter names is wanted across providers.

In the provider streams helper I pass named arguments that match what the shared stream-settings entry point and the card take, under names of their own. The loader is passed as readStreams, the preview factory as createView and the permission as canMutate. The card gets onDelete and onOpen, and the stream choice and status callback go in as gatewayPreference and gatewayQuality. Other call sites use yet other names for the same ideas: stream, selectedProfileToken, onStatus, errorListener, diagnosticObserver, purpose and key. The cause is plain drift, so no behaviour is wrong yet. Still, nothing stops someone passing a status lambda where a selection belongs.

I rename at the declarations and then update every caller. That puts load, tester and allowed on the settings helper, fullscreen and manage on the card actions, selectionOverride and onStreamStatus on the card, and streamPurpose, streamSelection, onDiagnostic and accessKey elsewhere. Keeping wrapper overloads under the old names would only preserve the confusion. Bodies stay untouched. The Dahua/Reolink fallback and the allowed() guard before startActivity are unchanged, so compiling every call site is the main check. A test could assert that a status callback passed to a card is the one invoked on failure.